On the very first generation, when there is no earlier paging state, a refresh loads with a null key. The fetcher's configured initial key is ignored, so the first page starts from the wrong place. The first load should start from that initial key.

In the step that builds a new generation, `pagingSource` is taken from the resumed step result. When `generation` is null, `state` is set to null. Later the refresh key is chosen: a null `state` gives `key = null`, and otherwise the key comes from the new paging source together with the possibly older state. So the first generation always loads with a null key, even when the fetcher was given an initial key. The comment there says outright that the key stays null. That is the cause: nothing on this path reads the initial key.

The fix is to use `loaderContext.initialKey` when `state` is null and to update the comment to match. I keep the state-based branch as it is, so later refreshes still resume near the last anchor. I probably should not swap the key on every refresh. Also, `state` can be null for a later generation too, depending on the else branch I haven't traced, and then it would also fall back to the initial key. That seems reasonable, but I need to check it. A test should show that the first load gets the configured initial key, and that a later refresh with state still uses the state-based key.